The WeldaNor diff observer is written against an interface named u_2, with callbacks a, b, c and d. It is unclear what these names mean, and the class cannot plug into AndroidX's list-diff dispatch under its real contract. It should implement the standard AndroidX list update callback so that each insert, remove, move or change notification refreshes the table.

Today WeldaNorAdapterObserver holds a WeldaNorActivity.RowChangeListener. Each of its four callbacks, a, b, c and d, casts that listener to HistoryUpdater and calls updateTable. The import androidx.recyclerview.widget.u_2 and the single-letter methods give no hint which notification is which. The class is also not typed as the ListUpdateCallback that DiffUtil results dispatch to. From the parameter shapes, the three-argument d with a payload is onChanged. Reading a as onInserted, b as onRemoved and c as onMoved is my inference. Since every method does the same thing, a wrong ordering among the three two-int methods would not change behaviour, only readability. Other classes nearby are moving to the real AndroidX and Volley names the same way, so I follow that pattern instead of wrapping the unclear interface.

One edge case is onMoved. Its two ints are really from and to positions, but the code keeps the names positionStart and itemCount. They are unused, so nothing breaks. The HistoryUpdater cast still assumes the listener implements it. A test should dispatch a DiffUtil result with inserts, removals, moves and changes to this observer and check that updateTable runs for each kind of update.